The client's settings are reached through several different holders and accessor names depending on the file, such as `Preferences.current`, `Preferences.sharedSettings`, `ClientState.preferences`, `Globals.sharedSettings`, `SettingsHolder.sharedSettings` and `GlobalSettings.sharedSettings`. The write methods also go by different names. This makes it hard to tell whether every caller reads and writes the same settings object, and easy for one path to drift from the others. Renderer setup in this class and the script handlers elsewhere should all use one shared settings object and one write call, with no change to what is stored.

Renderer setup in this class reads and writes settings through `Preferences.current`. It reads `antiAliasing` (doubled) when it creates `Display.camera`, both in the world branch and in the `else` branch. If creation throws a `RendererException`, it sets `postEffects` and `antiAliasing` to 0. In the failure path it then reads `toolkit` into `fallbackIndex` and writes `toolkit` back to 0 through `Preferences.current.apply`. After a successful setup it writes `toolkit` to `worldId`. Around that write it calls `setFlag` on `toolkit`: with `reload` the flag is set to false before the write, otherwise it is set to true after. When the camera is shader capable, it also reads `lowDetail` to configure `ClientState`.

The problem is not in this logic. The problem is that other files reach what is probably the same settings through differently named holders, with differently named writers (`setValue`, `set`, `apply`). The follow-up `ClientSettings` calls differ as well: `save`, `notifyChanged`, `applySettings`, `resetDefaults`. Reading these call sites, I cannot confirm that they all touch one object or that the follow-up calls do the same work. I want a single access point, `ToggleMessage.sharedSettings`, and a single writer, `setOption`, used everywhere. The follow-up calls in the script handlers collapse to `ClientSettings.apply`, which the loading code in the span table already calls after its safe-mode and volume writes.

I considered leaving `Preferences.current` as an alias and only renaming its writer. That keeps two names for one thing, which is the confusion I am removing. I also considered converging on `Preferences.current` itself. But the script handlers and loading code use a mix of holders, and a `sharedSettings` field already appears on several of them. Moving everyone to one holder named `sharedSettings` is the smallest consistent step. Before relying on the merged `ClientSettings.apply`, I still need to check that the old `save`, `notifyChanged`, `applySettings` and `resetDefaults` really did equivalent work.

In this file the change is a substitution, and the behaviour must stay exact. The same byte or int arguments go to `getValue`, `setValue` and `setFlag`. `fallbackIndex` is still read before `toolkit` is written to 0. The post-effects and anti-aliasing reset stays guarded by `e instanceof RendererException`. The `setFlag` order around the `toolkit` write keeps its dependence on `reload`: false before the write when reloading, true after it otherwise. The `(byte) 2` passed to the writer stays as it is, and `2 * antiAliasing` and `antiAliasing * 2` keep their form.

Beyond this file, every other reference to the old holders and writer names has to move in the same step. That includes the option handlers in `ObjType`, `PathAnimator`, `ModelData`, `ClientState`, `FontMetrics` and `Options`, plus the safe-mode, region, volume and window-mode reads in `SpanTable`. Any remaining callers need a search. The `settingsDirty`/`settingsApplied` resets and the change-only guards in those handlers stay where they are. Once nothing references the old holders, they should probably be removed or reduced so no new code reaches for them.

A test should pin down a few outcomes. After a `RendererException` during camera creation, `postEffects` and `antiAliasing` read 0 and `toolkit` is reset to 0. On a reload, the `toolkit` flag ends false, and the stored `toolkit` value equals `worldId`. On a normal switch, the flag ends true. A value written by a script handler must be visible here, for example through `antiAliasing` at renderer creation, which shows that both sides share one object.